The list fragments built on BaseListFragment work on raw Objects. Every subclass overrides toList, onItemClicked and createRequestParam with Object parameters and casts them by hand, so the compiler cannot catch a wrong response, item or request type. The list fragments, including the bound-card selection list, should declare their item, response and request-parameter types so that mismatches are caught at compile time.

At the moment BindCardsSingleLineListFragment extends the raw BaseListFragment. Its toList takes an Object and casts it to QueryBindCardsResponse. It then uses that response without a null check, so the load has to deliver a non-null response. onItemClicked casts its Object to BindCard, and createRequestParam returns a BaseUserParams typed only as Object. BaseListFragment probably takes type parameters for item, response and request, in that order. I bind them as BindCard, QueryBindCardsResponse and BaseUserParams and narrow the three override signatures to match. The existing casts become redundant, but they still compile, so I leave the bodies alone to keep this a signature-only change with no change in behaviour.

The sibling fragments need the same treatment. BindCardsListFragment uses the same three types. SupportedListFragment uses SupportedBank, QuerySupportBankResponse and QuerySupportBankParams. toList can still return a raw List for now. The missing null check on the response stays as it is. The main thing to confirm is that the code compiles against the generic base class. The existing tests for the card lists should keep passing without changes.